Adding an option in the product option drawer places the new row in the wrong spot. It should always go just before the first additional-option row (view type 4, 5 or 6), or at the end of the list when no such row exists. Today the position can be off, so rows end up out of order.

Two places in ProductOptionDrawerD look for where to insert a new option row. The comment in the first one states the rule: the loop stops at the first cell of view type 4, 5 or 6, so `index` is that cell's position, and if there is none, `index` ends at the list size and the option is appended. Both searches start their counter at -1 (`index`, and `nedAddIndex`, which also drives the `for` loop through `i = nedAddIndex`). Starting below the first valid position probably leaves the result off by one against that rule. It could also yield -1 for an empty list or a type-4 first row. I still need to confirm how each loop body advances its counter.

The rule treats the counter as a list position, so I start both at 0 rather than adding a +1 after each loop. That keeps the two searches in step. A test should check three cases: an empty list gives 0, a list whose first row is type 4/5/6 gives 0, and a list with no such row gives `getViewTypes().size()`. It should also check that a row in the middle is inserted at exactly its position.